The shared field that carries the room link into the invite dialog and the copy-link action is called `selectedRoomId`, yet it holds the room's URL, not an ID. Rename it so its name matches what it holds, and leave behaviour unchanged.

Right now `ShowInviteClickListener` assigns `RoomDetails.currentRoom.getRoomUrl()` to `RoomDetails.selectedRoomId` before showing the invite dialog. `InviteDialog` then substitutes that value for the "RoomURL" placeholder in the invitation text. `CopyLinkClickListener` puts the same value on the clipboard, using the text clipboard below API 11 and ClipData from 11 on. Every consumer treats the value as a URL, so the name `selectedRoomId` misleads anyone who might expect a bare ID, or who might later add a real room ID alongside it.

I'll rename the static field in `RoomDetails` to `selectedRoomUrl`. I'll keep its type and `null` default, and update the writer in `ShowInviteClickListener` and the readers in `InviteDialog` and `CopyLinkClickListener`. I'm renaming rather than keeping an alias so there is only one name to follow. I still need to search the project for any other references, because a missed one would fail to compile rather than misbehave silently. A check should confirm that the invitation text and the copied clipboard text still contain the room URL.